The cart screen's quantity-edit flow stores the number the user types into the popup in a field named `pnum`. The name says nothing, and it sits right next to `currentNum`, which holds the count as it was when the popup opened. The handler that adjusts the row and the running total reads both, so it is easy to mix them up. I want the field renamed so it is plainly "the new quantity". The comments should match the new name. Validation, the server request and the total calculation must behave exactly as they do now.

Today the popup's confirm path parses the typed string into `pnum` with `Integer.parseInt`. On overflow it shows "数量过大" and returns. If the value is below 1 it shows "数量不能小于1". Otherwise it sets `updateGoodsNumber` from the value and keeps `indexBean` for the response. When the response with tag 5 arrives, the handler writes `pnum` into `indexBean` via `setGoodsNumber`. If the row is checked, it also adds or subtracts the difference between `pnum` and `currentNum` times the member price. The comment above case 5 already explains this as "the new count (pnum)". The field's own name just doesn't say that, and it is the only value in the pair that isn't self-describing.

I'll rename the field to `newNum`. That pairs naturally with `currentNum` and mirrors the comment's wording. Alternatives like `typedNum` or `inputNum` describe where the value comes from, not what it means in the arithmetic. The arithmetic, `newNum - currentNum` versus `currentNum - newNum`, is where confusion would cost money in the total. I'm not changing types, control flow or the `currentNum < newNum` comparison. Equal counts still fall into the subtract branch with a zero delta, as before.

Every use has to move together: the declaration, the parse, the `< 1` check, the `String.valueOf` for `updateGoodsNumber`, the `setGoodsNumber` call, the `currentNum < pnum` comparison and both delta expressions in case 5. The example in the case-5 comment also needs the new name so the prose and code agree. Since it's a private field, nothing outside the class should reference it. The compiler will catch any stray `pnum` I miss in this file. No other file should need touching.

A test, if one is written around this flow, should pin that behaviour is unchanged. Entering 5 when the row had 2 at price 12.5 should raise a checked row's total by 37.5 and set the row to 5. Entering a smaller number should lower the total by the matching amount. An unchecked row's total should stay put while its count still updates. Inputs of 0, or too many digits to parse, should show their toasts and send no request.